Every list adapter in the adapter package, MainMemoAdapter among them, carries its own copy of the same list-backed bookkeeping: storing the list, building an inflater, and counting, fetching and identifying rows by index. Consolidate this so each adapter keeps only its row rendering, with behaviour unchanged.

MainMemoAdapter extends BaseAdapter directly and holds a private List<EventInfoMDL> and a LayoutInflater built from the context. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. VideoAdapter, UserGradeAdapter, NearRoadCCTVAdapter, WangbanCarMsgAdapter, CarRegisterSixAdapter, WangbanSettingAdapter and NearCCTVAdapter repeat the same thing almost line for line. Some also keep the context, and CarRegisterSixAdapter swaps its list through setList. I am pulling this into one generic abstract base, ListRowAdapter<T>, so the shared parts live in one place and a fix there reaches every adapter.

The base fields need to be protected. getView still reads list and inflater, WangbanCarMsgAdapter and NearCCTVAdapter use context, and setList assigns list, so list cannot be final. Context and inflater can be.

With this, MainMemoAdapter only forwards its constructor to super and keeps its getView. It also drops the LayoutInflater and BaseAdapter imports. The thing to verify is that counts, items and ids stay exactly what they were: size, row at the index, and the index as id.